On the OTP verification screen, both verifying the OTP and resending it make their SOAP calls on the main thread. The screen freezes until the server answers, and a slow or failed network can make it hang. Network errors are also swallowed, so the patient sees nothing at all. I want these calls to stay out of the way of the UI. The screen should stay responsive. The same toasts should still appear once the reply arrives, and a failed call should say so. The dashboard should open only after the patient's details have been saved.

Right now `opendashboard` and `sendotp` build the SOAP request and call `HttpTransportSE.call` inline. Both are reached from button clicks, so they run on the main thread. The only reason this works is the `StrictMode.ThreadPolicy` set to `permitAll` just before the call, which turns off the network-on-main-thread check rather than fixing anything. While the request is in flight the UI is blocked. When it throws `XmlPullParserException`, `SocketTimeoutException` or `IOException`, the catch blocks only print a stack trace, so the user gets no feedback.

I'll wrap the body of each method in a `new Thread(...)` and start it. The login screen does its `sendOTP` call the same way, and I'd rather keep the two screens consistent than bring in an executor or a different async mechanism. The StrictMode lines can move into the thread unchanged. They now apply only to that worker and are harmless there.

Once the work runs on a worker thread, anything that touches the UI has to go back through `runOnUiThread`. That covers the toasts and the `startActivity` to `BottomNavigationBar`.

In `sendotp` the whole branch on the response is plain UI work, so I can post it as one block.

In `opendashboard` it is more delicate. `getdetails(id)` and `updateotp(id)` make their own blocking SOAP calls, and they have to stay on the worker, called in order. Only the toast and the final `startActivity` get posted. The "No response" toasts inside those two helpers would now run off the main thread, so they need the same `runOnUiThread` wrapping.

There is one ordering issue I care about. The dashboard must not open unless the patient's details were actually fetched and stored. Today the helper further down (probably `getdetails`) swallows its network exceptions. `opendashboard` would then go on to clear the guest prefs and start the dashboard with an empty session. I'll have that helper rethrow as an `IllegalStateException` from its three catch blocks. Because it is called inside `opendashboard`'s inner `try`, the generic `catch (Exception e)` picks it up. It shows "Something went wrong !!!" and skips `startActivity`.

For the outer catches in both methods I'll post a "No response" toast, so a timeout or parse failure is visible instead of silent.

The login screen needs the same threading treatment, since its `opendashboard` is what leads here. Its `startActivity` for `VerifyOtpActivity` also has to be posted to the UI thread. The Robolectric login test needs updating too. It currently assumes the toast and the next activity are there right after `performClick`, which won't hold any more.

The test should pin down three things.

First, immediately after tapping the verify button there is no toast yet. This proves the call left the main thread. Then, after waiting, the toast reads "OTP Verified Successfully".

Second, the test waits for the next started activity before checking the `PrefsLogins` values (`patientname`, `pid`, `patientmobile`, `OTP_Verified`). It then asserts that the dashboard intent targets `BottomNavigationBar`. This captures "details stored before dashboard".

Third, entering the same OTP again yields "Invalid OTP", which confirms `updateotp` still consumed it.

The login step gets the same treatment: no toast synchronously, then "OTP Sent Successfully" and the `VerifyOtpActivity` intent after waiting.